When the action picker opens a second picker for the 2041 slot, that picker gets only the launch type and display place. Other picker launches pass a fuller, consistent set of extras. This nested picker should open with the same settings as the others.

Today the non-freeform branch in ActivityPickerAction builds its own Intent to ActivityPickerAction. It carries only "launchFromType" 2041 and "buttonDisplayPlace". The trigger settings screens build their picker intents through a shared helper. That helper also sets "fromService" false, "requestCode", "emptyItems" 1 and "rootMenuId", and sets "defaultButtonItem" when there is one. So this nested launch probably falls back to whatever defaults the picker reads for those missing extras. The two paths can drift apart.

I will call ActionFactory.buildPickerIntent with the activity, its buttonDisplayPlace, 2041, request code 0, no default item and a rootMenuId of -1L. I use the shared builder instead of adding more putExtra calls by hand, because a second copy of the extra list would drift again. Passing null keeps "defaultButtonItem" off the intent, as before. The result still goes through appSelectLauncher, and the freeform branch stays as it is. A test should check that the launched intent carries launchFromType 2041, the activity's display place, emptyItems 1, rootMenuId -1 and no default item.